The code that lists .epub files in Fragment_ppttopdf is hard to read. It copies each listed File into a second File object for no reason, and its variable names are misleading. The size string is called photo_size, the byte count is called diff, the name and path are s1 and s2, and the epub being renamed is phpFile. Anyone reading it has to work out what each one holds. I want clear, accurate names and no redundant objects, with exactly the same results: the same list contents, size text, dates, sort data and rename behaviour.

Right now the listing loop takes each File from listFiles(), checks that it is not a directory and that its name ends in ".epub", and then builds f1 with new File(String.valueOf(file)). It reads the name, absolute path and last-modified time from that copy. The copy is built from the same path string, so it points at the same file. getName, getAbsolutePath and lastModified give the same answers on it as on file itself. The size branch already uses file.length() directly, which makes the detour through f1 look even odder. Reading straight from file removes the extra object and cannot change any value.

Most of the trouble is in the names. diff holds a length, not a difference. photo_size holds the formatted size of an epub. s1 and s2 say nothing about holding the display name and the absolute path. In the rename method, phpFile is the existing epub under Constant.PDF_TO_EPUB. I'll call them length, size, name, path and oldfile. That way the constructor call for CompressfileDetailsClass reads as name, size, path, date, plus the raw timestamp that the comment says the sort in onPostExecute relies on.

I'm deliberately keeping this a rename-only cleanup and not touching the logic next to it. The comparisons stay exactly as they are. The GB branch needs length above 1024 * 1024 * 1024. MB needs strictly between that and 1024 * 1024. KB needs strictly between 1024 * 1024 and 1024. Everything else gets "bytes". So exact boundary values such as 1024 or 1024 * 1024 still fall through to the bytes text. The existing comments about String.format's locale, the path built by concatenation, the appended ".epub" and the refusal when the target exists still describe the code accurately, so they stay. The rename condition keeps its order: it checks that newfile does not exist before calling renameTo on oldfile.

The sibling fragments have the same patterns, so they should get the same treatment to keep things consistent. Fragment_texttopdf and Fragment_imagetopdf copy each File the same way. Fragment_doctopdf chains kilobytes, megabytes and gigabytes, which all hold the raw byte count. Several rename helpers use f, f2, file2 and file3. The onPostExecute loops that rebuild a File from inFiles only need their local renamed. Other files may need a look for the same habits.

A test should pin down that nothing observable moves. For a folder with a few .epub files and some non-epub files, it should check that only the epubs are added. Each entry should carry the same name, absolute path, "dd MMM yyyy" date and millisecond timestamp as before. The size text should match at sizes just under and just over each threshold, and exactly at 1024. For renaming, a free target name should succeed and the list should refresh. A target that already exists should return false and leave the file untouched.